In ExtractCopyLinkFragment, the upload size limit is handled through variables named as if they held the video's size. The limit comes from RemoteConfig.getMaxFileSize() and is converted to megabytes, but `extractVideoSizeVal` and `finalExtractVideoSize` sit right beside `extractVideoSize`, which is the server-reported size of the file. Anyone reading the size check or the tip text can easily mix up the limit and the file size. I'd like these names to say plainly what they hold, the limit in bytes and the limit in megabytes. Behaviour, comparisons and messages should stay exactly as they are.

In the type-1 branch of the extraction callback, `extractVideoSize` is parsed from the response's size string. Next to it, `extractVideoSizeVal` holds RemoteConfig.getInstance().getMaxFileSize() in bytes, and `finalExtractVideoSize` holds that value after integer division by 1024 twice. The check `!(extractVideoSize > finalExtractVideoSize)` accepts a file whose size equals the limit. The toast "文件不能超过…M" prints the megabyte limit. Further down, the tip text setup computes the same megabyte value into a local that is also called `finalExtractVideoSize`. The problem is only naming. Three names built on "extractVideoSize" refer to two different quantities, so the comparison reads as if a size is being compared with itself.

I rename the byte value to `maxFileSize` and the megabyte value to `maxFileSizeMb`. The suffix matters because the truncation to whole megabytes is exactly what the existing comments warn about. I rename the local in the tip setup the same way, so both places read identically and visibly share one conversion. Pulling the conversion into a shared helper is also possible, since it appears twice. I'm not doing that here, to keep this a pure rename and leave the arithmetic untouched.

The edge cases have to survive unchanged. Integer division still drops the remainder, so 10485759 bytes still gives 9, and the check stays "not greater than", so a size equal to the limit passes. The float-to-long comparison is the same expression with a new name. The toast and tip strings keep their text and only refer to the renamed variable. The NumberFormatException handling is not touched. Both renamed variables are method-local, so nothing outside these two methods refers to them and no other code needs to change.

A test should pin down that a size equal to the megabyte limit is accepted and one just above it is rejected. It should also check that a non-multiple byte limit is truncated down in the check, the toast and the tip alike.